In WebpagePreview, the block that adds a newly saved file to the front of its matching image bucket names its Images object `i`. That single-letter name reads like a loop counter and is easy to confuse with surrounding code. Rename it to something descriptive, with no change in behaviour.

When `folder` equals `tmpItem.getPath()`, this code builds an Images object from `file`. It fills in the data path, display name, id, size (cast to int from `file.length()`), and both the modified and added dates from `lastModified()`. It then inserts the object at index 0 of that bucket's image list, updates the image count and breaks. The only problem is the name `i`. In a block that sits inside iteration and uses `id` as well, `i` looks like an index, which makes the code harder to read.

I'm renaming it to `image` within this block only, because nothing outside it refers to it. I still need to check that no `image` variable already exists in the enclosing scope, since Java would refuse a shadowing local there. The setters, the insertion at position 0 and the count update stay the same, so behaviour does not change. A test isn't really needed beyond confirming that the file compiles and new files still show up first in their bucket.